Nothing currently checks the Gallery tab on the product details screen. A product can carry several attachment types, and the Gallery tab should list only its gallery images. Tapping one should open it full-screen, showing the image that was tapped. This needs to hold when the user swipes over from the description tab on a device that has already set up WebView cookie syncing. A regression here would show the wrong images or open the wrong picture.

The product details screen takes its product as a JSON string in the "JSON_STRING" extra. The tabs live in a ViewPager, `product_viewPager`, and the gallery tab's list is `galleryResultList`. The tab probably filters the product's attachments by type and starts `AttachmentFullScreenActivity` with the chosen image in the "SELECTED_IMAGE" extra. I still need to confirm the exact filtering and extra names in the activity and fragment code before relying on them. No production code needs to change. The gap is that this path has no test, so I am adding one to the existing jobs test class, reusing its `signIn()` and `settle()` helpers.

The test should copy what happens on a device as closely as Robolectric allows. I create the `CookieSyncManager` instance first, the way a device's first WebView does. I move to the description tab at index 2 and settle it before moving to the gallery at index 3. The description tab probably hosts a WebView, and arriving by swipe is the real user path. The gallery fragment may attach lazily, so I poll up to 20 settle rounds until the list exists and has an adapter, rather than assuming it is ready after one round.

The fixture mixes two Gallery attachments around a Document. This pins down that only gallery items are listed (a count of 2) and that order is preserved. I click position 1 and check two things: the next started activity is the full-screen viewer, and its "SELECTED_IMAGE" is "g-side", not the first image or the document.